Several screens and view models in the client module bind their view model to the layout using hard-coded integers such as 3, 16 and 18. Those numbers are generated binding ids, and they can silently shift when layout variables change. Binding should keep pointing at the intended variable whatever ids get generated.

Right now `LaunchingDynamicsActivity.initVariableId()` returns the literal 3. The same literal shows up in the album, circle, words, people-news, comment and tiezi screens. The item bindings use 16 and 18 in the circle view models. These are positions in the generated BR class, which data binding assigns from the sorted set of all variable names across layouts. Adding or renaming a variable anywhere can move them, and then the base class calls setVariable with the wrong id. That fails quietly, and the screen just shows no data.

I'll import `com.melmera.mogu.client.BR` and return `BR.model`. In the item bindings I'll use `BR.viewModel` and `BR.itemViewModel`. Moving the numbers into a shared constant would break the same way, so the generated field is the only stable reference. I still need to check that each layout really declares a variable with that name. Otherwise it won't bind, or won't compile if the name is missing. A quick test is that each screen shows its model-driven content after inflation.